RadioGroupView marks rows as selected through a helper whose method name, `U`, says nothing about what it does. That makes the selection logic hard to read and maintain. The row-selection call should have a descriptive name, and the view should keep behaving exactly as it does now.

RadioGroupView imports RowSelection from app.ui.widgets and calls RowSelection.U in two places. One is in the selection setter, which runs only when items.size is greater than the index. It walks itemViews and passes true for the matching id and false for the rest. The other is when each row layout is built: it is passed false so every new row starts unselected. The name U hides that this only toggles selected state. I am renaming the helper's method to setSelected, not wrapping it locally, so every caller benefits. The explicit import goes away, which probably means RowSelection now lives in the same package as this view.

The helper and any other callers of U need updating in the same change. Behaviour must not change, so the arguments stay as they are. A test should check that selecting an in-range index marks exactly that row. It should also check that an out-of-range index changes nothing and that freshly built rows start unselected.